The space menu's private entry reads "Private (owner only)", and after a tree is made private its page says "Only you see it." That is wrong for a tree that sits inside a team's tree, such as a tree ann makes inside erin's Club: it stays in Club's team, so the team still sees it. The wording should be "Private (you or its team only)", and the confirmation page should say that the team sees it. Otherwise people are told a tree is hidden from others when it is not. The space-menu tests should cover this case.

The space-menu test already walks through ann's story with erin's Club. She makes Reading private from its space menu and waits for ChangePrivacyCongratsFragment. After a new start, she checks that the menu ticks the private entry alone. She checks which space the new-tree form names in each place. She makes ClubNew inside Club and, after another start, confirms its menu ticks only Club. The comments call the entry "Private (owner only)" and say the page tells her only she sees it. Nothing checks what the entry or the page says for a tree that keeps a team.

That gap hides the bug. Making ClubNew private does not take it out of Club's team, yet the entry says "owner only" and the page says "Only you see it." Both texts describe what the tree was before, not what happens to a tree inside a team's tree. The wording fix itself probably lives in the string resources and in the code that picks the congratulation message. I still need to check how the message is chosen for a team-held tree. This test file is where the behaviour gets pinned down.

I extend the last scenario rather than start a new one, because the third activity is already on ClubNew, which is inside Club and in its team. From there, I tap the EDIT header and pick CHANGE_SPACE on the star cell with EditTreeTest.pickCell. Then I get the ChangeSpaceFragment's selector_list_view. Its rows must be laid out before I read them, so I end animations and wait until getChildCount equals getCount. I find the private row through TeamSpaceMoveTest.row with the visibility_label string, the same way the Reading step chooses it. The earlier tick checks also depend on that label, so the label stays the single source.

I check both texts for the substring "team" rather than the full wording. An exact match would break on every tweak to the copy. What matters is that the row and the page both mention the team. I press the row with AppHost.finger instead of calling chooseSpace. This is the "by finger" path the new comment describes, a real touch on the drawn row, so the test also covers the row taking a touch. After that, I wait for ChangePrivacyCongratsFragment and read dialogMessageText. Each assertion message includes the actual text, so a failure shows what was said.

The rest is comment upkeep. The class doc and the Reading comments in this file quote the old label and the old "only she sees it" wording. They need the new label, and the Reading page should now be described as saying she or its team sees it. TeamSpaceMoveTest also names the old label in a comment about the move screen's drop-zone row, so I update that one too. One edge case is worth a look: Reading, a tree of her own outside Club, now gets the same team-aware label. Its behaviour should stay as the earlier steps assert, with the private entry ticked alone after a new start.